Number formatting produces broken strings in two cases. Decimal values below 1 lose their leading zero outside locales that use a comma, so distances show as ".83 mi" instead of "0.83 mi". Negative values padded to a fixed width come out as "0-7" rather than "-007". Both should read naturally in every locale, and the Myski activity test should expect "0.83 mi".

The padded integer formatter casts the value to int, turns it into a string, and prepends zeros until the string reaches tailleMax. For a negative value the minus sign counts as a character and the zeros land in front of it, so -7.9 with width 3 gives "0-7". I'll pad the magnitude and put the sign back afterwards. I take the absolute value as a long, because Math.abs of Integer.MIN_VALUE as an int stays negative. Whether the sign should count toward tailleMax is a separate question. I keep the padding on digits only, which is probably what callers expect.

The decimal formatter builds a DecimalFormat pattern starting with "#.", so values under 1 have no integer digit. The code then patches this by checking for a leading ",", which only works in comma locales. In an English locale ".83" passes through unchanged. Adding a "." check would only treat the symptom, and it would still miss negatives like "-.50". Starting the pattern with "0." makes DecimalFormat always emit a leading digit, with the sign in the right place. The comma check then becomes a harmless fallback, and its comment needs updating. The Myski test's distance expectation changes to "0.83 mi". A unit test should also check a negative padded value and a negative fraction.